ActionTransformer, like the other action-to-result transformers, is written against opaque single-letter types and methods (c0.b.m, c0.b.i, Q, L). That makes the order-start pipeline hard to read or maintain. It should be expressed in terms of the standard RxJava Observable transformer API, with behaviour left unchanged.

Today ActionTransformer implements c0.b.m and overrides a(c0.b.i), returning a c0.b.l. It calls source.Q with an OrderActionMapper and then L with StartOrderResult.Loading.INSTANCE. Going by the class comment, Q maps each action through the mapper, probably switching to the newest action's result stream. L puts Loading at the front of the output. The names tell a reader nothing. The clearer path is to implement io.reactivex.ObservableTransformer, override apply(Observable) returning ObservableSource, and spell the chain as switchMap followed by startWith. I prefer that to adding comments over the cryptic names, because the real API is type-checked and self-describing. The null checks on the component and on source stay as they are.

The same rename has to happen in the sibling transformers (StateTransformer, CompletionTransformer, DeliveryTransformer, MenuSearchTransformer and others), and callers such as OrderPollingPipeline switch from c0.b.i to Observable. I still need to confirm that Q really has switchMap semantics and not flatMap. A test should check that Loading is emitted first, and that a new action cancels the previous action's mapped stream.